The medium widget's content composable is hard to read and has drifted from the rest of the widget package. Its row modifier and spacer are built through helper calls with unclear names (n_2, c_2, a_2 and PaddingModifiers) and raw float arguments. It still takes the old Teaser type and sizes itself from widgetWidth and widgetHeight. The small and large widgets now take TeaserWidget and size from the style's container fields. The medium layout should use the same teaser type and style fields, read as ordinary Glance modifiers, and look exactly as it does now.

MediumWidgetContent builds one Row over the widget background drawable. Its modifier is a chain of nested calls with unclear names. The innermost call applies the background image through c_2.a with a_2(R.drawable.widget_background). PaddingModifiers.padding then adds startPadding, 14f, 4f, 0f and a trailing 8. After that, n_2.e sets the width from widgetStyle.widgetWidth and n_2.c sets the height from widgetStyle.widgetHeight. The spacer between the two teasers is n_2.d(20f). The meaning of that trailing 8 is unclear, so I work from the four padding values: start, top 14, end 4 and bottom 0.

I want the same result written as a plain GlanceModifier chain in the same order: background, then padding, then width, then height. Keeping the order matters. Glance applies padding inside the background, so reordering would shift the content against the drawable. Bottom padding is 0, so I can leave bottom out of the padding call. The spacer becomes GlanceModifier.size(20.dp). The old helpers took floats, and startPadding went in as-is, so I'll convert it with .dp. I need to check that startPadding's type allows that.

The other widgets already changed. SmallWidgetContainerWithLogo, SmallWidgetContainer and the large containers now take TeaserWidget, and they size with widgetStyle.containerWidth.dp and containerHeight.dp. The medium content therefore has to change its parameters to TeaserWidget and read containerWidth and containerHeight instead of widgetWidth and widgetHeight. Otherwise it won't compile against the new style and teaser types. Callers of MediumWidgetContent, probably in the medium widget class, also need to pass TeaserWidget instances. I still need to check those.

The error branch stays as it is. When error is not NONE, the spacer and second teaser are skipped, so the logo container fills the row, and the logo container still gets false for useOnlyErrorTitle. A test, probably a Glance layout or snapshot test, should confirm three things. First, the row keeps 14dp top and 4dp end padding over the background. Second, its size follows the container dimensions. Third, the 20dp spacer and second teaser appear only when there is no error.